The ad controller's request methods are misnamed. isShown() actually starts a request, show() cancels one, and dismiss() only drops the listener. Callers such as the refresh timer and tests read as if they were displaying or hiding ads. The methods should be renamed after what they actually do, with no change in behavior, so the API stops misleading readers.

In AdRequest, isShown() starts a request only when none is in flight, which it checks with isLoaded(). It returns true if it started one and false otherwise. show() cancels the running task, and dismiss() nulls the weakly held listener so that later results update fields without reaching a callback. The names look like display-state methods, which explains the explanatory comments now attached to them. I'll rename them startRequest, cancelRequest and releaseListener across the AdController interface and AdRequest, and update the comment in onResult that mentions dismiss.

Renaming is better than only adding comments or javadoc. Every call site reads wrong today: RefreshHandler.stopRefresh calls ad.show() to cancel, and the timer tick calls ad.isShown() purely for its side effect. Those call sites and AdLoaderTest need updating, including the test name that refers to show and dismiss. Other implementers or callers of AdController elsewhere in the project still need a check. The test should still pin down the same behavior under the new names. A second startRequest while one is in flight returns false, cancelRequest makes isLoaded true again, and after releaseListener a fresh request updates the image URL with no events delivered.